The nearby reel in a view holder leaks observers and subscriptions when it is re-bound or requests more items. Old item-count LiveData sources and old scroll-event subscriptions stay alive alongside new ones. This causes duplicate callbacks and extra requests. Each request and each subscription should replace the previous one cleanly.

Right now requestMore sets requestPending and assigns a fresh LiveData from listener.observeNearbyCount to itemCountLiveData, but the previous LiveData is never detached. Since the listener apparently merges sources and exposes removeSource, the old source keeps feeding onItemCountChanged. Stale counts can then arrive after a new request. Likewise, subscribeToScrollEvents overwrites scrollDisposable without disposing it. If binding happens more than once, several scroll streams run at once and trigger requestMore repeatedly.

The fix is to release the old handle right before replacing it. If itemCountLiveData is non-null I remove it from the listener, and I dispose any existing scrollDisposable before subscribing again. That is simpler than tracking every source in a collection, and it matches the single-field design. Both are null-safe for the first call. A test should bind twice and request twice, then verify only one scroll subscription is active and only the latest count source drives onItemCountChanged.